The VOD subpage builds its item list through a helper with an unclear name, `UUF.d1I`. That makes the code hard to read and ties it to an opaque dependency. I want it expressed with standard Kotlin collection calls, with the list contents and order unchanged.

Right now, when `homeData` arrives, the fragment clears `list` and appends the result of `UUF.d1I(it.blocks.filterVisibleItems())`. It then adds a `VodTip` at the end, which always goes last even when no blocks are visible. From how it is used, `d1I` is probably just a copy of the filtered blocks into a list. The standard `toList()` says exactly that, so I'll call it directly on the filtered blocks and drop the `com.C7W.UUF` import. The same cleanup is going on in neighbouring classes, which are moving from calls like `UUF.VMM` and `UUF.hwY` to `CollectionsKt.toList` and `indexOfFirst`.

Before replacing it, I still need to confirm that `d1I` has no extra behaviour, such as sorting or deduplication. A test should check three things: visible blocks keep their order, an empty visible set still yields just the tip, and reloading doesn't duplicate entries.